In RunningPresenter, the rides response handler keeps the unpacked rides response in a local named `obj`. The name says nothing about what it holds, which makes the callback harder to read. The variable should get a name that says what it is. Behaviour must stay exactly the same.

In the success callback, when `response.body()` is not null, the presenter reads `body?.ridesResponse` into a local called `obj`. It then uses that local twice. First it checks whether `ridesResult.size` is 0 and, if so, calls `Utils.noData(mActivity)`. Otherwise it passes `ridesResult`, cast to `MutableList<RidesModel>`, into a new `RidesListAdapter` with `RidesType.RUNNING` and the `clickRide` callback. The generic name hides that this is the rides response, and the nearby comments have to explain what is going on.

I'm only renaming the local to `ridesResponse`, which matches the property it comes from. I'm leaving the `!!` assertions, the size check and the cast as they are. Tightening the null handling is a separate change, and it would alter behaviour in a pure readability edit. The local is confined to this block, so nothing outside it needs to change. There is no new behaviour for a test to pin down. Existing coverage of the empty and non-empty paths should still pass unchanged.